The cloud service purchase-history test only checks that an order row shows its service name and count. It never checks which date rows the adapter shows or hides. A row could show a blank or stray expiry or create-time line, and the test would still pass. The test should pin down that only the pay date is displayed.

Right now the history test in CloudJobsTest waits for the order number to appear. It then asserts that the one-year service label and the count "2" exist, and stops there. The history adapter seems to hide the expiry and create-time rows for this kind of entry. Nothing checks that, so a regression would not be caught. That could be an empty order_end_tv row, or the pay date missing from pay_tv. Other suites are getting the same treatment of visible state rather than mere existence.

I'll add three assertions on the history screen. pay_tv must be shown, while order_end_tv and order_create_tv must not be shown. I use isShown() instead of getVisibility(), because it also accounts for hidden parents. That means a hidden container also satisfies the test. This needs an assertFalse import. findViewById only returns the first match, so with one order these checks cover that single row. If more orders are seeded later, the checks should probably look inside the matching row.